When the logout request gets an HTTP error back from the server, the loading overlay stays on the screen for good. The user is still signed in but is stuck behind the spinner and cannot use the app. Any response from the server, including an error, should clear the overlay, and the user should stay signed in.

In BaseActivity, logout() sends the stored device id to the logout endpoint. In the response callback, hideProgress() is called only inside the branch for a successful HTTP response. An error response skips that branch, so nothing hides the overlay. The session should still end only when the response is successful and the body reports success 1. So I'm adding an else branch that only calls hideProgress() and leaves the signed-in state alone. That is a smaller change than moving the hide call before the check, and it keeps the success path exactly as it is. Network failures go through a separate callback that I'm not touching here, so that path probably needs its own check. I'm also updating the doc comment on logout().

For the test in SignOutTest, I sign in and wait for the home data. Then I remove "messages" from the stub data, which makes the backend fail the logout with a server error. Next I open logout from the drawer and confirm the dialog. The test checks that load_view is visible first and then becomes GONE, and that isUserSigned() is still true. The stub data goes back in a finally block so other tests are not affected.